The open-red-packet dialog in the live chat gets its data mixed up. The sender's name and avatar end up in each other's places, and the ids it carries are labelled as user ids and a room id when they are really the lucky-money broadcast id and the lucky-money id. It should show the right avatar and name and pass the correct ids through, so opening and displaying a packet works reliably.

Right now `showLuckyMoneyDialog(url, username, sourceUid, targetUid, result)` passes `username` first and `url` last to `OpenPackDialogFragment.newInstance`, with `sourceUid` and `targetUid` in the id slots. Judging by what those slots actually carry, `newInstance` probably wants the avatar URL first and the display name last, so the two strings arrive reversed. The "uid" names also hide that the values are the lucky-money bcId and luckyMoneyId. The same confusion shows up in `ChatPresenter.snatchRedEnvelope`, whose parameters are named `luckyMoneyId, roomId`, yet their values go straight to `broadcastApi.snatchLuckyMoney` as bcId and luckyMoneyId.

I am reordering the method to `(username, avatarUrl, luckyMoneyBcId, luckyMoneyId, result)` and feeding `newInstance` the avatar first and the name last. I am not shuffling things inside the fragment, because the fragment's own slot order is the contract here. I am also renaming the presenter parameters to `bcId, luckyMoneyId` and leaving the API call order unchanged. Every caller of `showLuckyMoneyDialog` still needs a look to confirm it passes arguments in the new order. A test should check that the dialog receives the avatar URL and the name in the right slots, and that the snatch request carries bcId and then luckyMoneyId.